Our navigation action classes, such as the one for the time bottom sheet from the Ralme Nia edit screen, implement an opaquely named interface, f3.y_2, with methods a() and b(). They should implement the standard AndroidX navigation directions contract so the Navigation component understands them and readers can follow them.

Right now ActionEditRalmeNiaFragmentToTimeBottomSheet implements y_2 from package f3. Its a() returns R.id.action_editRalmeNiaFragment_to_timeBottomSheet, and b() builds a Bundle from the arguments HashMap. Each key is written only when present, and the constructor sets all four. The names say nothing, and the class docs have to explain which method is which. The contract is exactly androidx.navigation.NavDirections: an action id plus an argument Bundle. So I switch the import and the implements clause, rename a() to getActionId() and b() to getArguments(), and keep the bodies and the @Override annotations as they are.

Adding a wrapper or adapter over y_2 would keep the unclear type around, so I'm not doing that. The same rename has to go into every sibling directions class, for example ActionEmailToOtp, ToReactionsSheetArgs and the female-health sheets. Call sites that invoke a()/b(), or pass these objects to something expecting y_2, probably need updating and still need a look. The class doc comment should name the new methods. A test should check that getActionId() returns the action id and that getArguments() carries all four keys.